On the screen for revising a student's details, a child photo and a pickup-card photo can be uploaded. If the user starts one upload and then opens the picker for the other photo before the first upload returns, the uploaded URL can be stored under the wrong key. Each upload's URL should land under the key for the photo that was being uploaded when it started. This keeps the saved record from getting mixed-up images.

Right now `saveHeadImg` starts a background thread to upload the picture. When the response comes back, a runnable on the UI thread reads the field `flag` and uses it to choose between `headUrl` (when it is 0) and `cardHeadUrl` (for any other value). Because `flag` is read only when the result arrives, opening the other picker during the upload changes it, and the URL goes under the wrong key. The field comment also says it is "read again when the upload finishes," which describes exactly this race.

My fix is to copy `flag` into a final local, `photoFlag`, at the top of `saveHeadImg`, before the thread is created, and have the runnable branch on that copy. I prefer this to clearing or locking `flag` because it leaves the picker flow alone and ties each upload to its own intent. The map writes still happen on the main thread. Any nonzero value, including -1, still goes to `cardHeadUrl`. I am not changing that here, and it probably deserves its own look. Both comments need updating to say the flag is taken when the upload starts. A test should start an upload with flag 0, switch flag to 1 before the response arrives, and assert that `headUrl` gets the URL and `cardHeadUrl` does not.